Device, connection-type and signal icons are set by several overlapping helpers spread across packages, with different names and call styles. Screens like the blocked, guest, connected and parental-control lists should all use one shared helper so icons stay consistent and easy to maintain.

In this blocked-device list, the row icon is set through an `app.icon.setDeviceIcon` extension on `ImageView`. The guest, connected and parental-control lists use similar extensions from `app.icon` or `icon`, one named `setDeviceConnectTypeIcon` and another `setConnectTypeIcon`. The topology adapter and the router home screen call separate `DeviceIconUtils` objects with `bindDeviceIcon`, `bindRssiIcon` and `setNodeIcon`. I want one `icon.DeviceIconUtils` object with three functions: `setDeviceIcon(view, item)`, `setConnectTypeIcon` and `setRssiIcon`. Every caller switches to it. I prefer one object over keeping extensions because the topology adapter passes untyped `Any` items, so a single function that switches on type fits every caller.

The catch is `setDeviceIcon`. It picks a router icon for `MeshNode` and `ValmeRaTopologyInfo`, and each device's own icon for `DeviceTopologyInfo` and `UserDevice`. Anything else gets `icon_device`. I still need to check whether `MacAccessControl` and `STAInfo` previously got a more specific icon. If they did, they now fall back to the generic icon, and the `when` needs a branch for them.

The connect-type helper hides the view for a null type, shows wireless for 1 or 2, and shows wired otherwise. I need to confirm the parental-control path behaved the same way before.

Once nothing calls the old helpers, they probably go.

Tests should pin down the type-to-icon mapping, null hiding for connect type, and the strict `>` RSSI thresholds at -55, -66, -77 and -88.